The abstract theme binding classes, BaseImageThemeBinding among them, offer no standard way to inflate their layout and get a typed binding back. Callers must go through DataBindingUtil themselves and cast the result. Each binding should offer the usual static inflate entry points, as generated bindings do.

Today BaseImageThemeBinding is an abstract ViewDataBinding. It exposes an abstract setTheme(ITheme) and nothing for creating an instance. The same gap is in BaseInputThemeBinding, BaseFloatingBgThemeBinding, BaseTextThemeBinding and AbstractHeaderBinding. I'm giving each one the two conventional static inflate overloads. The three-argument form takes inflater, root and attachToRoot and calls DataBindingUtil.inflate with the class's layout and DataBindingUtil.getDefaultComponent(). The one-argument form calls the first with a null root and attachToRoot false. That matches the shape of the new bindings such as MessagesBinding and EditLabelInputViewBinding, so callers see one consistent API. It also needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

The main risk is the layout id. For this class I use R.layout.conversation_item_typing_message. The name doesn't obviously match "image theme", so I still need to check that the layout's generated binding really extends this class. If it doesn't, the implicit cast fails at runtime. A test should inflate each binding with a plain LayoutInflater and assert that a non-null instance of the expected type comes back, and that the one-argument overload does not attach to a parent.